The clan job tests set up their starting clan by writing it straight into the test backend under the creator's raw user id. That skips the way a real user creates a clan, so the clan the tests start from may not match one the app would actually produce, and the tests couple themselves to backend internals. I want each of these tests to set up its clan the way a signed-in user would, acting as that user's session. The flows being checked, such as feed chat, admin and kick, muting and cover changes, should then run against realistic data.

Every clan test in this class opens the same way. It signs up one to three users with signUp, then calls TestEnv.backend.createClan with ann[0], a group id such as "g1", a name and an "open" or "close" policy. The tests then switch to users with as(...) and drive the UI or HTTP calls. From how the credentials are used elsewhere, ann[0] is probably the user's id, and ann[2] is the token. UploadTask.uploadPhoto, for example, takes ann[2] as the credential it authenticates with. So the clan is seeded on the backend side by id, and no authenticated request is involved.

That is the mismatch. A clan made by a direct backend insert may skip whatever the normal creation path does, such as recording the creator as leader or member, or setting defaults tied to the session. It also pins the tests to a backend helper's signature and not to the behaviour users see. Tests like job38 (make admin, then kick) and job40 (creator-only edits and mute) depend on the creator's role being right, so they should start from a clan created the real way.

The TestEnv-level createClan takes a token, so I will switch every call site to it and pass ann[2], keeping the group id, name and join policy exactly as they are. I am not changing the backend helper itself. Other callers may still need it, and that still needs a look before anyone removes it. The returned clan id is used the same way afterwards, in join(clanId) and wall(clanId), so nothing downstream changes. The call sites that assign into a non-final local stay non-final.

For edge cases, I should check that the token-based helper returns the clan id in the same form the backend helper did, because join and wall take it directly. The "close" policy must also survive, since job37's invite flow and the auto-approve test depend on it. The existing assertions already act as the check: seeing "Pit Stop" on the creator's wall, the creator-only edits working, and members joining open clans. If the creator's role is set up correctly through the authenticated path, these should pass unchanged.